Several Robolectric test classes repeat the same scaffolding. Each has its own copy of a "find the button on screen by its label" helper, and each opens A_DB's helper by hand to run a single SQL statement or query. They also call a separate media-player setup step before loading the profile. These copies are drifting apart: one returns a Button, another a plain View. Writing each new test means pasting the boilerplate again. The wanted outcome is that these tests share one set of launch helpers, stay as short and readable as before, and keep the same behaviour.

Today TraningViewTest's setUp calls Launch.host(), then Launch.full_profile(). It then opens a writable database through A_DB.mDbHelper, runs an update that marks episode 0 as cleared, and closes it. Later the test looks up "Back", "Set time" and "Set pace" with a private button(label) method. That method walks the decor view's touchables and matches Button text, throwing an AssertionError that names the label. AddonViewTest has a near-identical back_button and a hand-rolled cursor query. ProfileViewTest has its own button and open_profile plus a raw insert. The duplication is the whole problem.

I'm moving the shared pieces into the Launch helper class. There will be a button lookup that takes the activity and the label, a sql helper for write statements with varargs bind values, and a q helper for single-value reads. ProfileViewTest's open_profile moves there as well. I'm keeping one generic button(activity, label) rather than a back-button special case, because the training test needs other labels. Passing the activity explicitly lets static helpers in AddonViewTest use it too.

Launch.host() goes away. Launch.title() already installs the 0.3 s MediaInfo provider before building LogoActivity, so I'm folding that line into title() with its comment. The open question is whether every test that called host() in setUp reaches the media player only after going through title(). For TraningViewTest and AddonViewTest that is probably true, since they start from the title screen. Any test that plays sound without title() would need a look before I drop the call.

The one edge case is the episode update's bind values. The sql helper must pass 0, 0 through as Object bind arguments, as execSQL did. It must also close the database afterwards, as the inline code did. The lookup's AssertionError message should still name the missing label. Verification is simply that the existing training, add-on and profile tests still pass unchanged. That means the free-setting time of 5400, the pace text, and the Back navigation between traning_mode and traning_select all behave exactly as before.